The event pool and the GUI activator resolve WComponent, ChannelDispatcher and WComponentsRegistry through hand-written lazy Class.forName caches held in static fields, with helpers that turn ClassNotFoundException into NoClassDefFoundError. This is hard to read, needlessly indirect, and hides direct type dependencies. Please make these references plain and direct, with the same behaviour as today. Also fix the "minumumLoad" and "PREFFIX" misspellings, and drop temporaries that serve no purpose.

Right now the event creator builds the constructor lookup array with a conditional. If the static wComponentClass is null, it loads "org.welnetra.services.wgui.WComponent" through loadClass, which wraps ClassNotFoundException in NoClassDefFoundError. Otherwise it reuses the cached value. WGUIActivator does the same thing for ChannelDispatcher and WComponentsRegistry while building SERVICES_FILTER_PREFFIX. All of this repeats by hand what a class literal already gives. WComponent.class, ChannelDispatcher.class and WComponentsRegistry.class resolve the same types, and a missing class still shows up as a linkage error. So I replace the conditionals with literals and delete the cache fields and the loadClass and classForName helpers. A class literal needs the type to be visible at compile time. WComponent sits in org.welnetra.services.wgui, so I still need to check the imports in the pool file and in the activator.

The lookup keeps going through getDeclaredConstructor with (WComponent, int). Any reflection failure is still caught and turned into null. Holding the newInstance result in a local adds nothing, so I return it directly. I rename the WebEventsPool constructor parameter to minimumLoad, and the filter constant to SERVICES_FILTER_PREFIX along with its comment and its use in getServicesFilter. The static fields were package-visible, so I should search for outside readers before removing them. A test should check that the services filter string is unchanged. It should also check that creating an event with a valid class name still returns an instance, and that a bad class name still returns null.